The splash screen calls single-letter methods on the Firebase Analytics instance and on the AlertDialog builder: a(), b(), l(), d(), g(), j(), h(). These names say nothing about what they do, and they probably do not match the public APIs at all, so the fetch of the app instance ID and the "Update Available" dialog are likely to fail at build time or at runtime. The wanted outcome is a splash screen that gets the app instance ID reliably and shows the update prompt correctly, with its title, message, non-cancelable behaviour and Upgrade/Later buttons.

Right now ESSplashActivity calls firebaseAnalytics.a().b(...) to attach a FirebaseCompleteListener. It also builds the update dialog with dialogBuilder.l, d, g, j, h and a. From the arguments I can tell what each call is meant to do. l takes title strings, d takes false, g takes the long message text, j takes "Upgrade" and a click handler, and h takes "Later on" and a listener. a() returns the dialog that is then shown. The problem is that these short names are unclear and almost certainly don't resolve against the real Firebase and AppCompat classes. The fix is to call the documented methods: getAppInstanceId().addOnCompleteListener, setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton and create().

I'm mapping each call one to one so the behaviour stays exactly as intended. That includes the two setTitle calls. "Dialog" is set first and then replaced by "Update Available", so keeping both is harmless, and I'm leaving that as it is. The negative button is still added only when isForce is false. The existing check that cancels an open updateDialog before the field is reassigned stays before create(), so the comment about not orphaning the dialog still holds. The try/catch blocks that call ErrorLogger.log stay where they are. FirebaseCompleteListener has to implement OnCompleteListener<String> for addOnCompleteListener to accept it, so I need to check that class and fix it if it doesn't. Other files in the project probably call these classes through short names too, and they need a look as well.

For testing, a Robolectric or instrumented test should show the update dialog with isForce both true and false. With isForce true it should have only the Upgrade button and not be cancelable. With isForce false, tapping "Later on" should lead to navigateToNextScreen. A test should also confirm that the app instance ID request reaches the listener.